The top screen ignores Wi-Fi changes. When the phone's Wi-Fi state changes, the app sends a "Wi-Fi changed" notice, but the top screen never acts on it. The connection panel keeps showing stale network details, and the user is never told that anything changed. On that notice, the panel should refresh to show the current SSID, and a visible message line should say the Wi-Fi changed.

The connection history should also record a camera's serial number from its first connect. Today that number has to be supplied by hand. The first connect should count as 1, and each repeated connect notice should add one.

Today the connect test in CCTopActivityTest records no serial number from the camera itself. It sets cam.serialNumber to "SN-0001" by hand and then publishes the connect event twice. The history therefore shows one entry with that serial and a count of "2", but only because of that scaffolding. The Wi-Fi test, aWifiChangeIsAnnounced, sends a Wi-Fi state broadcast with state 3. It then searches the application's sent broadcasts for a CC_NOTIFY_CONNECTION_INFO intent whose extra holds str_connect_wifi_changed. That checks that the notice is sent. It does not check that anything on screen reacts, and today nothing does.

The Wi-Fi gap is in CCTopActivity. startMonitoring starts the CameraConnector, but no one on the top screen is registered for CC_NOTIFY_CONNECTION_INFO, so the notice is lost. I want the activity to hold a receiver for that action. It registers in startMonitoring and unregisters in onDestroy. The callback calls updateConnectState so the panel reads the new Wi-Fi info, then puts the notice text into the top_connect_toast TextView and makes that view visible. I prefer this to refreshing on resume or polling Wi-Fi. The broadcast already exists and already carries the user-facing message, so the screen only has to listen for it. For the history, the camera should probably report its serial number as the session opens, so the first connect notice already has a key. That part lives outside this test and still needs a look where the session is set up.

There are a few edge cases. The SSID appears in the panel only when wireless connection mode is on, so the test must set APP_SET_WIRELESS_CONNECTION_MODE and call refreshTopView before the broadcast. Otherwise the panel text would not change. The shadowed WifiInfo needs an SSID and a BSSID, not just an address, so updateConnectState has something to display. If startMonitoring can run more than once, I need to check that registering again does not stack listeners. I also need to check that unregistering is harmless when nothing was registered. For history, a missing serial must not pass silently, so the test should assert that cam.serialNumber is not null before comparing it.

Other changes follow from this. The test's imports may shift, since RuntimeEnvironment may no longer be used once the broadcast scan goes, and that is worth checking. The test name should describe the screen's behaviour rather than the broadcast.

The connect test should pin down three things: exactly one history entry, its serial equal to the camera's own reported serial, and a count of "1" straight after connecting. After one more connect notice, the history is re-read and the count should be "2". The Wi-Fi test should assert that top_connect_info_text equals the str_connect_wifi_ssid label followed by " : CAMERA-AP". It should also assert that top_connect_toast holds str_connect_wifi_changed and that isShown is true. These checks test what the user sees, not the internal message.